After the live match centre is rotated (or otherwise recreated), its tabs stop showing fresh scores. The in-action tab still displays stale or empty content even though new scoring data arrives from the server. Users who turn their phone mid-match lose live updates until they leave and reopen the screen. The match centre's tabs should keep refreshing after a configuration change, exactly as they do on first launch.

The existing test in this screens suite builds LiveMatchCenterActivity, idles the main looper, waits until scoringData is populated and checks the current inning score of "122/3". That proves the activity itself fetches data, but says nothing about whether the fragments in its tabs receive it. The probable cause is that after recreation the fragment manager restores the old McInActionFragment instances while the activity keeps its push targets in references that are only set when it creates fragments itself. The restored fragments then stay orphaned and never get the new data.

The fix likely belongs in how the activity finds its tab fragments. It should look up the live instances from supportFragmentManager, or let the fragments pull from the activity, instead of caching references made in onCreate. I'd rather not recreate fragments unconditionally on every onCreate, because that would stack duplicates on top of the restored ones. Other tab fragments in the match centre probably share the same pattern and need a look too.

The test should mirror the existing live-centre test: start the local server, build the activity with a live ScheduleMatch (id 7, state "L", tournament "ipl2018"), call controller.recreate(), then idle and wait on the new instance's scoringData. The important assertion is on the rendered view. I'll find the McInActionFragment in the new activity's fragment list, collect its texts, and assert that "VR 122/3" appears. A failing run should print the collected texts so the mismatch is easy to see.